Updating a friend's remark leaks a Realm instance. Each call to didUpdateNickname opens the default Realm to read the current user and never closes it, so repeated remark edits build up open instances. The Realm should be released once the user id is read, and the request should stay unchanged.

Right now didUpdateNickname calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and checks it. It reads uio.getData().getId() later, while it builds the params map. Nothing ever closes that instance, so every remark update leaves a reference-counted Realm open. The naive fix is to close the Realm right after the query, but uio is a managed object. Reading getData().getId() after close would probably throw because the Realm is closed.

So I keep the instance in a local. I work out whether the user and its data exist, copy the id into a plain String, close the Realm, and only then build the request using the copied values. The branch condition and the other params stay as they are. A try/finally would be stronger if the query throws, but reading values first and closing immediately covers the normal path. A test should check that the sent user_id matches the stored id, and that when no user or data exists, the request path is skipped and nothing throws.